Color values in the UI code are written two ways. Some calls use raw hex ARGB literals such as 0xff000000 or 0x00000000, and others use the named Color constants. TestLayout is an example: editTextPosition and the button background already use Color.GREEN, Color.YELLOW and Color.BLACK, while nearby calls pass literals. The project should express standard colors consistently and readably, so a reader can see the intended color at a glance. Nothing on screen should change.

In TestLayout the layout background, editTextPage's text, hint and background colors, editTextPosition's background and the button's text color are set with hex literals. These are 0xff000000, 0xff00ff00 and 0xffffff00. Right beside them, other calls use Color.GREEN, Color.YELLOW and Color.BLACK, and Color is already imported, as those calls show. The mix comes from inconsistency, not necessity. Each literal matches a standard Android constant exactly: 0xff000000 is Color.BLACK, 0xff00ff00 is Color.GREEN, and 0xffffff00 is Color.YELLOW. Replacing them changes no pixel.

The same cleanup applies elsewhere. PhotoSortrView passes 0x00000000 and 0 for transparency in several places, including drawColor(0, PorterDuff.Mode.CLEAR). ActivityStartNew builds a ColorDrawable(0). These should become Color.TRANSPARENT, which is also 0, so behavior is the same. In CLEAR mode the color argument is ignored anyway.

I'm mapping only literals that equal a named constant exactly. Any custom or partially transparent value would have to stay as a literal or move into resources, and some of the other files may still need a check for that. A test can't observe anything new here. The check is that each screen renders the same colors as before and that everything compiles with the Color import in each touched file.